The metric XML builders for publications, issues and logins each escape user-visible strings their own way, and they disagree. Some leave quotes unescaped, some leave `>` alone, and none handle apostrophes. A name containing these characters can therefore produce malformed or inconsistent metric XML, depending on which context emits it. Every `name`, `sect`, key and value written into these events should be escaped the same complete way, so the output always parses back to the original text.

Today the contexts in this package each carry a private helper. In PubCtx, a nested class's `escapeAttr` replaces `&`, `"` and `<`, and the other nested classes call it as `Pub.escapeAttr`. IssueCtx's `escapeXml` handles `&`, `<`, `>` and `"`. LoginCtx's `escapeXml` handles `&`, `<` and `>`, but not `"`. So a quote is escaped in IssueCtx but in no LoginCtx path, and `>` is treated differently per class. That is the root of the inconsistency.

Rather than fix each helper or write one more shared one, I'll use Android's `TextUtils.htmlEncode`. It covers `<`, `>`, `&`, `"` and `'` in one place, and every one of these classes already lives in an Android build. I'll remove the private helpers and swap each call site in `getNameValue`, `getSectValue` and the LoginCtx key/string loop. I'll also check that nothing else in the project still calls `Pub.escapeAttr`.

Null handling stays as it is: the `getNameValue` and `getSectValue` ternaries already guard `mName` and `mSect`. Apostrophes will now become a numeric entity, which is valid inside double-quoted attributes and element text. Tests should feed names, sections and login values containing `&`, `<`, `>`, `"` and `'` through each builder, and assert the XML parses and the attributes round-trip exactly. Those tests need Robolectric or an instrumented run, because `TextUtils` is only a stub on the plain JVM.